The merger screen's end-aligned button still takes its horizontal alignment from a project-local alignment type and constant. Other layout code is moving to the standard Compose alignment API. This screen should use the standard Compose horizontal end alignment too, so alignment values are consistent across the codebase and can be passed to Compose layout APIs directly.

In MergerScreenContent, the exit transition combines a spring-driven scale with a fade-out. After that, the code builds a HorizontalAlignElement from `Alignments.END`, typed as the local `HorizontalAlignment`. It pads the result and hands it to the animated-visibility call for the page-two button. Elsewhere, signatures such as `drawSurfaceBox`, `drawPanelContent` and `VerticalPager` are switching to `androidx.compose.ui.Alignment.Horizontal`. If this screen keeps the local type, it stays on an inconsistent alignment type and probably stops lining up with whatever HorizontalAlignElement expects.

I will replace the two `modifier` imports with `androidx.compose.ui.Alignment` and take `Alignment.Companion.getEnd()` as an `Alignment.Horizontal`. Keeping the old type and adding a cast at the call site would hide the mismatch instead of removing it. I still need to check that HorizontalAlignElement's constructor accepts `Alignment.Horizontal`, and that nothing else in this file uses the removed imports. A test should pin down that the button still sits at the end edge, in both LTR and RTL layouts.